The effect controls' callbacks are typed with a project-specific AnimationTarget interface. This stops them from interoperating with ordinary Kotlin function values. MaskChange and the other mask and transform handlers should be usable wherever a standard one-argument Kotlin function is expected. Callers passing lambdas should need no adapters.

MaskChange implements AnimationTarget, and its target field and both constructors take an AnimationTarget. Variant 0 is built with the target first and handles a new shape. Variant 1 is built with the mask first and handles the invert switch. Both hand the effect with the changed mask to the target. The callers are being moved to kotlin.jvm.functions types: EffectComposables.Content, MaskShapePicker and LabeledSlider, plus EffectControlsContent's onChange. MaskChange is created there and cast before it is passed to MaskShapePicker. So MaskChange has to implement Function1 and accept a Function1 target, or it no longer fits those parameters.

I will keep the variant field and the argument order of both constructors as they are, so each variant still works the same way. Only the types change, plus the Function1 import. The invoke body probably still calls target.invoke with the rebuilt effect. I should check that its signature now matches Function1's invoke and that it returns Unit, not something the old interface expected. TransformChange gets the same treatment. FeatherChange and ShapeSelect move to Function0. A test should check that each variant delivers an effect with the expected changed mask to a plain lambda target.